The trigger evaluator looks up campaigns by id and builds trigger paths from the in-memory general campaigns rather than the trigger (smart) ones. Event-triggered campaigns already in memory are missed, and general ones can be returned in their place. It should use the loaded smart campaigns first, then fall back to the stored ones. Recording "session unchanged" when the app goes to the background should cover only session-change campaigns.

In CampaignRepository the `campaigns` getter returns `generalCampaigns`, the same list as `screenLoadPayloads`. Its doc comment names its readers only as the evaluators, which look through every campaign, and calls those the general ones. So `getCampaignsByIds` finds a loaded general campaign before it looks in the store, and it never sees the loaded smart ones. I will point `campaigns` at `smartCampaigns` and update the comment. The evaluator already reads that name, so the evaluator itself stays as it is. Its fallback to stored campaigns and its skipping of unknown ids probably also stay as they are.

The catch is that InAppManager's `onSdkInit` path also reads `campaigns` to record "SESN_UNCHNG". After my change it would record smart campaigns there. That code has to read `sessionCampaigns` directly, and its comment should describe the unchanged-session flag. The evaluator test needs to seed `smartCampaigns` and expect "loaded" to come back with type "smart". A new background test should store one general, one session and one smart campaign. It should then check that the stats upload holds exactly the session campaign's key, marked "SESN_UNCHNG".